Error and result messages from the server (failed login, failed password change, feedback replies, task messages) are each built by hand with the same dialog-construction boilerplate. The copies should share one way to show an OK-only message on any activity, with an optional action after OK, so behaviour stays consistent.

In LoginActivity, a failed logon calls DialogTool.createMessageDialog with the confirm title, the server's retMessage, the positive button text, an empty OnClickListener and -1, then shows it. ChangePasswordActivity, FeedBackActivity and RequestTask's message runnable repeat the same call, and only FeedBack's listener does anything: it finishes the activity when retCode is at least 0. I will put this in BaseActivity as one method that takes the message and a listener, where a null listener just closes the box. I could have kept a static helper next to DialogTool, but every activity caller is already a BaseActivity. RequestTask also holds a BaseActivity, so an instance method lets it drop its R and DialogTool imports.

Passing null where an empty listener used to go assumes createMessageDialog accepts null. I still need to check that before relying on it. After the swap, LoginActivity no longer needs its DialogInterface and DialogTool imports. FeedBackActivity still needs DialogInterface for its listener. A test should show that a failed login puts up the dialog with the server's message and leaves the login screen open.